Callers that pick a location get it back through an interface named AddressPickCallback, but it comes from several packages. Each copy names its method differently (onResult, onSelected, onLocationResult, onAddressSelected, onStationSelected). Pickers and receivers should share one contract so any receiver works with any picker.

StartResultCallback in the history click package implements the AddressPickCallback from de.talnolor.handler.callback and overrides onResult(Location2, int). On every result, including null, it shows the calling screen again through the screen manager, so cancelling a search also leads back. Other receivers import their own copies from de.talnolor.location.callback, location.picker, location.select or ui.picker, each with a different method name. That is probably why a picker cannot hand its result to an arbitrary receiver without an adapter.

I am moving to the single interface in de.talnolor.input.location, whose one method is onLocationPicked(Location2, int). This class only needs the new import and the renamed override. Its body stays as it is, and the null case still returns to the screen. The other implementers need the same rename. Whoever invokes the old method names also has to switch to onLocationPicked, and that still needs a look across the project. After that, the old interface copies can probably be deleted. A test should pin down that onLocationPicked with a location and with null both show the original screen again.